The map home edit test confirms that the area measurement shows a result in 平方米, but it never checks the 图层 shortcut beside the measurement panel. That shortcut should open the quick layer panel with its layer list visible. Without a check, it could silently stop working.

The test in MapHomeEditTest ends after measuring an area. It asserts that the text ends in 平方米 and that the parsed value is about 1.066e6 within 1e4. Nothing then touches the kuaijietuceng button (图层) next to the panel. I want the test to tap it the way a user would, through the shared XhLoginActivityTest.tap helper. Calling the click listener directly would skip whatever checks that helper makes, probably visibility and that the view can be hit. It would also skip the label match.

The layer panel is probably a popup window rather than part of the activity's view tree. So I look it up through Robolectric's latest popup window on the application shadow. I then assert that its kjtc_layer_drag_listview is actually shown, not just inflated. The tap comes after the measurement, so it also checks that 图层 is still reachable while the measurement panel is open.